The long-press drag listener does not compile. It refers to a view holder type called RecyclerViewHolder and to lowercase drag offset fields dx and dy on the helper, which probably no longer match what the helper and RecyclerView expose. Long-press dragging should build and behave as before: a long press over a draggable child selects it for dragging with its offsets reset to zero.

In onLongPress, the listener finds the child under the event. It asks helper.recyclerView for that child's holder and checks the drag flags from DirectionFlags.toAbsoluteDirection. If the first pointer is the active one, it records initialTouchX and initialTouchY, zeroes the helper's drag offsets and calls helper.select(vh, 2). The logic is fine; the names are not. getChildViewHolder returns RecyclerView's nested ViewHolder type, not a standalone RecyclerViewHolder. The helper's offset fields are probably now named dX and dY, and I still need to confirm that in ItemDragHelper.

I will import androidx.recyclerview.widget.RecyclerView, declare vh as RecyclerView.ViewHolder, and write to dX and dY. I am not adding a shim class or aliasing the old field names. That would keep two names for the same state, and the rest of the helper probably already uses the new ones. I also need to check that helper.select accepts a RecyclerView.ViewHolder. A test should long-press over a child and assert that the holder is selected with action 2 and that the offsets are reset to zero.